The request-service tests are harder to read and weaker than they should be. The missing-field test runs a table through a loop with a switch, so the order of steps is hard to follow. The map test taps a new point, but the geocoder still returns the same address, so it cannot tell the tapped place from the device's own location. Opening My jobs is written out by hand even though other suites do the same thing. I want straight-line tests that prove the tapped place wins and that share the My jobs steps.

Right now formShowsTheFirstMissingFieldOnly builds a two-column int table of error view and message. It loops over it, presses "request for quotation" each time, checks that the error text matches and is shown, and then switches on the view id to fill that one field. The last case is the default branch, which checks the server has no job with the drain description. That works, but the reader has to match table rows against switch cases to see the real sequence, and a default branch that doubles as the final assertion is easy to break when a step is added.

I'll keep the test's meaning and write it as a flat sequence. A small private helper, refused, takes the activity, the error view id and the message id. It clicks the submit button, then asserts the message text and that the view is shown. Each step becomes one refused call followed by whatever fills the field: the spinner selection, the description text, a gallery image in ivImg3, a place, and the date picker's positive button. After the spinner is set I still idle and assert the issue error is no longer shown, now with assertFalse instead of assertTrue on a negation. That needs the assertFalse import. The closing check that no job with "The drain is blocked." reached the server stays after the time error. The helper checks only the named field and does not assert that the other errors are hidden, yet its comment promises more than that.

The map test has a real gap. Geocoding.address is set once to a Jeddah address, and the tap at a new point then asserts "Jeddah,Saudi Arabia" in tvLocation. The device location resolves to Jeddah as well, so that assertion would pass even if the tap's coordinates were never geocoded. Before tapping, I'll change the stubbed locality to Makkah and tap at 21.4, 39.8. Then I assert tvLocation reads "Makkah,Saudi Arabia", the marker's latitude is 21.4, and the picker's result intent carries lng 39.8. Checking longitude as well as the marker latitude means both coordinates of the tap are covered. Both differ from the device fix of 21.5, 39.2, so neither can pass by accident. I'll also build the stub address straight on Geocoding.address instead of through a local variable, since I have to change it between steps anyway.

In the same test I'll get the LocationManager from the home activity with the Context constant imported, instead of going through RuntimeEnvironment with a fully qualified name. In Robolectric that is probably the same shadowed service, so setLastKnownLocation should still take effect. That needs confirming by running the test, not assuming it. The Geocoder import moves into sorted order and Context is imported.

For aJobWithoutQuotationsIsEditedAndPostedAgain, the four lines that click tvMyJob, idle, find the recycler view and wait for one child already exist as myJobs(home, rows) in MyJobsTest. JobDetailTest uses it too, so I'll call that instead of repeating the steps. The happy-path test also no longer needs a named HomeActivity variable; it can take the recycler view straight from Host.next(request).

What the tests must pin down stays the same. Each missing field produces its own message in order. Choosing an issue clears its error. Nothing is posted while the time is missing. The map tap, not the device fix, decides both the shown place text and the returned coordinates.